In the image pager, confirming "save picture" on a picture that hasn't loaded yet or failed to load crashes. A real save failure still shows "saved". The app should report failure honestly in those cases instead of crashing or claiming success.

Right now the confirm button's onClick casts imageView.getDrawable() straight to BitmapDrawable and calls BitmapUtils.saveBitmap. It then always toasts the success string. Until the picture loads, or when loading fails, the view shows a placeholder that is probably not a BitmapDrawable. The cast then throws a ClassCastException, or the drawable is null, which the cast lets through and getBitmap() then fails on. The success toast also ignores whatever saveBitmap reports.

I'll guard with an instanceof check, which also covers a null drawable. I'll also treat a null return from saveBitmap as failure; that it returns null on failure is something I should confirm in BitmapUtils. Both failure paths show a new dialog_save_failed string, which needs adding to the string resources. The dialog is still dismissed either way. A test should long-press a pager page whose picture can't be fetched, confirm, and expect the failure toast and no crash.